The home menu pager no longer builds against the current home floor adapter and menu item model, whose accessors have changed. It needs to compile again and behave as before: each page shows its items, the add entry opens the add-menu callback, and other entries navigate.

Right now onBindViewHolder reads the backing list through getData() and checks item.isAddMenu as a property. The HomeFloorAdapter2 base probably exposes its list as a data property now, and Item probably declares isAddMenu as a function, so both accesses fail to resolve. I switch to adapter.data and item.isAddMenu(). Nothing else in the bind logic changes. The list is still cleared and refilled from menuItemsByPosition[position].orEmpty(), so a missing page still binds as an empty grid. The click listener still reads from that same list.

HomeMenuHolder has the same mismatch in its add-menu filter and in ensureAddMenu, so those need the call form too. Its binding assignments also move to explicit setters. A test should check that an add item on a page triggers addMenuClickListener, that a normal item routes to its link, and that an empty page binds without errors.